Preferences pages built with SimpleForm need drop-downs that show a readable label while storing a stable key. Today a combo box's value is simply the string form of the selected item. So a page either has to store display text such as "Conditional Match" in the settings, or show raw codes such as CONDITIONAL_MATCH to the user. The form should let a combo box display friendly names while reading and writing the underlying key strings. That way settings stay stable even if the labels change.

Right now SimpleForm's value lookup for a JComboBox returns String.valueOf of the selected item, or null when nothing is selected. setValue passes the string straight to setSelectedItem. Any page that reads and writes settings through the form's values therefore gets whatever the combo box shows. The transaction log preferences page needs a dispatch strategy combo that shows "Conditional Match" but persists "CONDITIONAL_MATCH". A new preferences test checks exactly that round trip across a restart.

I will add an appendComboBox overload that takes a Map of key to label. It builds the combo box from the map's values and keeps the map on the component as a client property. It reuses the existing appendComboBox path, so the tooltip (null here) and the layout handling stay the same. I chose a client property over subclassing the combo box or wrapping items in a key/label holder with a toString. With a client property the model items stay plain strings, so the test can still call setSelectedItem with the display text. It also avoids adding another field to SimpleForm next to the components map.

On read, if the map is present and an item is selected, I look for the entry whose label equals the selected item and return its key as a string. If no entry matches, I fall back to the item's string form. A null selection still returns null. On write, I look for the entry whose key's string form equals the given value and select its label. If none matches, I pass the raw value through, as happens now. Keys are compared through String.valueOf, so enum or other non-string keys work. Duplicate labels would resolve to whichever entry comes first, so callers should keep labels unique, and probably pass a LinkedHashMap so the item order is predictable. Combo boxes created without the map behave as before. A test should show that a label picked in the UI is stored as its key, and that setting the key selects the label again.